The binding class for the remove-ads purchase cell is named CellRemoveAdsPurchaseBinding. That prefix-first name doesn't match how we want binding classes named. It should read with the subject first and "Cell" as a suffix, so it is easier to find and consistent, and every user of it needs to follow the rename.

ProductViewHolder takes a CellRemoveAdsPurchaseBinding in its constructor, keeps it in a private final binding field and hands its root to BaseBindingViewHolder. ProductAdapter inflates the same class in onCreateViewHolder, with attachToParent false. The binding class itself is being renamed to RemoveAdsPurchaseCellBinding. Its inflate, bind and private constructor get the new return type. The layout it points at, R.layout.cell_remove_ads_purchase, keeps its resource name. So this is a pure type rename: the import, the constructor parameter and the field type change here, and nothing else.

I'm renaming the class rather than the layout resource. Renaming the XML would touch every R.layout reference, and I want behaviour to stay exactly the same. The adapter, another compile-time user, already uses the new name, and probably a few more places still need updating. I should search the whole project for the old name so nothing stale is left. A build compiling cleanly is the main check. A test could inflate the adapter's view holder and confirm it binds a Sku without a missing-id failure.